The wallpaper service sets up its display metrics by building a new DisplayMetrics object and then throwing it away, because the very next statement overwrites it with the resources' own metrics. This is dead, confusing code. The lookup should read as one plain step, with screen-size behaviour left unchanged.

Right now GIFCleanWallpaperActivity creates `dm` with `new DisplayMetrics()` and at once reassigns it from `getBaseContext().getResources().getDisplayMetrics()`. The first object is never read, so it is an allocation that does nothing, and it makes a reader wonder whether something was meant to fill it in. The diagonal check that follows, the square root of the summed squared `widthPixels` and `heightPixels`, only ever reads the reassigned object. The simplest fix is to declare `dm` straight from the resources call. I don't want to switch to `getResources()` to match the `scale`, `visina` and `sirina` lines just above. The base context might probably give the same metrics, but that is a behaviour question I'd rather not mix into a cleanup.

The sibling wallpaper services use the same declare-then-reassign pattern, so they should get the same treatment to stay consistent. Their other redundant casts and locals can be tidied too. No test should see a change. At most, a check can confirm that the diagonal-over-DPI branch still picks the same scaling for a given screen.